The XML team-order reader carries code-quality warnings: it spells out the full package name of the DOM document type and hard-codes the "team" element name as a loose string literal. This is part of a wider warning cleanup. Parsing behaviour must stay exactly the same.

Today teamsFromXML parses the stream with XPaths.parse into a fully qualified org.w3c.dom.Document, then looks up elements with the literal "team". The method behaves correctly. The problem is noise that static analysis flags, the same kind of thing I am tidying elsewhere: a redundant toString on a String, an inlined one-off local, and needless class qualification. I will import Document and use the short name. Before that I need to check that no other Document type is already imported in this file, because that clash is probably why the full name was written out. The element name should come from a named constant rather than a scattered literal. I need to confirm that constant exists, or add it, with exactly the value "team".

Nothing else in the method changes. A document with no child nodes still yields null, and a document with children but no team elements yields an empty list. A test should check three things: a document with several team elements returns their names in order, a document without team elements returns an empty list, and an empty document returns null.